The profile screen has two problems. First, its button and click subscriptions (response-dialog OK, edit, calendar, done, cancel, back) are never tied to the presenter's lifetime, so they can keep firing into a destroyed view and leak it. Second, opening the date picker crashes when the stored date field holds anything other than a "year-month-day" value, and when it does parse, the picker opens one month late. The picker should start on the stored date when there is a valid one and otherwise open normally. Other presenters need the same subscription cleanup.

Right now every private setup method in ProfilePresenter calls subscribe on a view observable and throws away the returned Disposable. Nothing can cancel those subscriptions, so after the screen is gone a late click or a stray emission can still reach profileView and profileModel. The presenter already has mCompositeDisposable, so I will add each subscription to it: response dialog OK, edit, calendar, done, cancel and back. I still need to check that onDestroy clears that container, as ConferenceDetailPresenter and DetailPresenter are being made to do. The same wrapping goes into the other presenters' getResponseDialogOkBtn and their remaining click subscriptions.

In showDatePickerDialog the only guard is getAddress().isNotEmpty(). It is unclear why the date is read through getAddress, but that is the field being parsed. Any non-empty text is split on "-". If there are fewer than three parts, indexing throws IndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. I will replace the guard with a full match against three dash-separated digit groups. Kotlin's matches checks the whole string, so only well-formed input reaches the parsing. Anything else leaves year, month and day at whatever they already hold, which is probably a default set elsewhere; the `!!` calls depend on that. The month parsed from the stored date is one-based, but the picker's month is zero-based, so I subtract one. Note that "00" for the month would become -1, and the regex does not check that days or months are in range.

Tests should check that "1990-05-12" opens the picker at 1990, 4, 12, and that "abc", "1990-05" and "1990-05-" open the default date without crashing. They should also check that no handler runs after onDestroy.